Screens use a click listener and a toast helper that live in the `unnamed` package. Calls to that toast helper are spread across several method names (`show`, `showToast`) and argument orders. The S1H OTA upgrade screen should instead use the shared utilities in `com.melvivan.utils`, with a single toast method, so that all screens share one debounced click listener and one way of showing toasts.

The OTA activity imports `OnViewClickListener` and `ToastUtils` from `unnamed`. It wires `btnUpgrade` through an anonymous `OnViewClickListener` subclass that overrides `onViewClick`. In the error handler it calls `ToastUtils.show` twice: once with `error.message` for code 16392, which then returns early, and once with "File Not Found" for code 20484, before the failure dialog. Other screens are moving to the same utilities: `FindLTSFragment`, `MergeFbAccountActivity`, `FormatDialogFragment`, `CancelAccountSubmitFragment` and `CyclingMoonRegisterActivity`. So this file has to follow, or it keeps depending on the old classes.

I'm switching the imports to `com.melvivan.utils.SafeOnClickListener` and `com.melvivan.utils.ToastUtils`. `SafeOnClickListener` keeps the `onViewClick(View?)` override shape, so the upgrade button body stays as it is. Toasts go through `toast(message, context)`. The other files call `toast` with both (message, context) and (context, resId), so it probably has overloads. I should still check that a (String, Context) form exists for the Kotlin calls. The branch logic stays exactly as it is: the early return for 16392, and the toast-plus-dialog path for 20484. A test should check that each code still gives one toast with the same text, and that a double tap on the upgrade button still triggers only one action.